When the refund request screen uploads photos without a cached Qiniu token, and fetching the token returns nothing usable, the upload keeps re-requesting a token in an endless loop. The upload attempt should stop instead of retrying forever, so the app doesn't spin on network calls.

In pushPhoto, a null mQiNiuToken hands the images to getQiNiuToken with tag set to true. In the response handler, mQiNiuToken is assigned only under some condition, then pushPhoto is called back whenever tag is true. If the token fetch yields no usable token, mQiNiuToken is still null, so pushPhoto asks for the token again. That gives an unbounded request cycle for as long as the server keeps failing to return a token.

The smallest fix is to call pushPhoto from the callback only when tag is true and mQiNiuToken is non-null, so the pending upload is dropped on failure. A retry counter would also break the cycle, but it adds state for little benefit. Calls with tag false still only cache the token. I also correct the comment in pushPhoto, which currently says the token is requested again. A test should mock a token response with no usable token and check that exactly one token request is made and no upload starts. Whether the user sees any error message in that case still needs a look.